Several table panels carry comments that explain Swing constants by their raw integer values ("0 is AUTO_RESIZE_OFF", "Cursor 3 is WAIT_CURSOR"). The code already uses the named constants, so these notes are noise. The comments should say only why the code does what it does.

In this panel, the table setup calls setAutoResizeMode(JTable.AUTO_RESIZE_OFF), and showBusy calls setCursor(new Cursor(Cursor.WAIT_CURSOR)). Both are written with named constants. The comments beside them still translate those constants into 0 and 3, and mention 0 as DEFAULT_CURSOR. Those notes look left over from a time when the calls used bare numbers. Now they only restate the constant name. A reader could also take them as a sign that a literal still appears somewhere nearby.

I'll cut only the numeric part of each comment. I'll keep the useful intent: columns keep their widths and the scroll pane scrolls sideways, and hideBusy must follow every showBusy. I'm not deleting the comments outright, because that pairing rule is worth keeping. The same wording recurs in PersonPanel, StudioPanel, RatingPanel, LoanPanel and BuildingChooser, so they get the same treatment. Where a comment says nothing beyond the mapping, I'll drop it. Since only comments change, there is nothing for a test to check, and behaviour stays the same.